The note viewer screen that shows a note with its photos and song does not build against the published support library and Picasso. It extends, imports and overrides classes and methods by short, unclear names such as `android.support.v7.app.e`, `android.support.v4.view.o` and `com.f.a.t`. Nobody can tell from those names what the code does, and the real APIs do not provide them. The screen should compile against the public APIs and keep its current behaviour: the permission prompt, the details dialog, the swipeable photo pager with its "n/total" counter, and placeholder images for missing or failed photos.

Today the activity extends `android.support.v7.app.e` and holds its adapter as `android.support.v4.view.o`. It calls `android.support.v4.app.a.a(...)` both to check the storage permission and to request it. The page listener is a `ViewPager.f` with methods `a`, `a` and `b`. The inner pager adapter overrides `a()`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)` and `a(View,Object)`. Images load through `com.f.a.t`/`x` with a field write `request.b = true` and a chain of `a(...)` calls. None of these names exist in the libraries as published, so the file cannot compile. It is also nearly impossible to see which call is which. The details popup goes through `InfoDialog.show`, and other screens already use `ListDialog` instead.

I will map each unclear reference to the public member it stands for, based on its role at the call site. The base class becomes `AppCompatActivity`. The adapter type becomes `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, in that order of the old overloads. The listener becomes `ViewPager.OnPageChangeListener`. The permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 0. I could keep the short names by pinning some unusual library build, but that keeps the code unreadable and fragile. Using the public names matches what the sibling screens are moving to, such as the viewer that already switches to `getSupportFragmentManager()` and Picasso.

The image chain needs care. `t.a(context).a(photo)` is `Picasso.with(context).load(photo)` and gives a `RequestCreator`. Setting the `b` flag corresponds to `fit()`. Then `centerCrop()`, `config(RGB_565)`, `placeholder(R.drawable.place_holder)` and `into(imageView, callback)`. The old callback had only one method, the failure path. The public `Callback` interface also requires `onSuccess`, so I add an empty one and keep the body that resets the placeholder in `onError`.

One signature does not map one-to-one. The old two-argument `a(int, float)` has to become `onPageScrolled(int, float, int)`, because the real interface passes the pixel offset too. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps updating `photoIndex` and the counter text. `pageCount` now comes from `getCount()`. The clamping logic against `photoIndex` stays as it is, so the last-page behaviour when the stored index is past the end is unchanged. `fit()` defers loading until the `ImageView` has a size. That should be fine inside a pager page that is inflated against its container, but it is worth keeping in mind if a page ever shows blank.

The details dialog call switches to `ListDialog.showDetailList` with the same string array. I need to confirm that method exists with a compatible signature in `ListDialog`. The other screens in this effort also pull in `EmailReminder`, `Picasso` and `Callback`, and rename their own calls. I should check that `Mytextviesd`, `Photviessd` and the helpers this file imports still resolve. I also need to make sure the build includes the real Picasso and support-library dependencies rather than whatever supplied the `com.f.a` package.

For verification, the first bar is a clean compile against the public libraries. After that, the checks are behavioural. Opening a note with several photos should show the pager at the saved index and the correct "n/total" text. Swiping should update it. A missing file should show the error text path, and a failed load should fall back to the placeholder. Starting without storage permission should trigger the request dialog. Opening the details menu should show the creation, edit and view-count rows as before.